In MediaTrimmerContainerView, the code that places the progress pointer gets the trimmer view's start margin through an unclear call, MarginLayoutParamsCompat.b. It should get the start margin through the readable, supported API. The pointer's X position must keep coming out the same.

Today pointerX is the sum of three parts. The first is progress / 100 times the trimmer's content area width. The second is the trimmer's start margin, but only when its layoutParams are ViewGroup.MarginLayoutParams, and 0 otherwise. The third is getContentAreaStart(). The margin is read through MarginLayoutParamsCompat.b, a name that says nothing about what it returns. I can't be sure from the name that it means the start margin, and a call like that is easy to break.

MarginLayoutParamsCompat.getMarginStart is the real name for this. It also takes layout direction into account, which matters in right-to-left layouts. I keep the type check and the 0 fallback as they are, so params without margins still add nothing. A simple check would set a known marginStart and progress on the view and assert where the pointer lands.